The network-sharing screen builds a QR code from the entered network name and password, but names or passwords with non-ASCII characters, such as Chinese, come out garbled when another device scans the code. The code should carry the text exactly as entered so the other device can read it.

Right now the activity calls QRCodeWriter.encode with only the content, the QR_CODE format and the fixed 500x500 size. It passes no hints, so the writer uses its default character set. That default is probably ISO-8859-1. Any character outside that range, for example a Chinese network name, gets mangled before it is turned into modules. The scanner then decodes bytes that no longer match what the user typed. The fix is to use the encode overload that takes a hint map and set EncodeHintType.CHARACTER_SET to "UTF-8". That is the usual way zxing selects the encoding. I use a Hashtable because it fits the Map parameter and older zxing versions.

The size, the bitMatrix2Bitmap conversion and the WriterException handling all stay as they are. Plain ASCII input should give the same result a scanner reads now. It is worth checking that the scanning side decodes the content as UTF-8 too. A test should encode a name and password with multibyte characters, decode the matrix, and confirm the text round-trips exactly. It should do the same for an ASCII-only case.